The friend list adapter, like several other list adapters, loads pilot pictures through image-loading classes and methods whose names are unclear: single-letter calls such as f, v, w and u on types like d_2, c_2 and b_2. Nobody can tell what a display option does without tracing it. Helper calls are also split across differently named utility classes. I want these adapters to use the image library's readable public API and one shared helper class, with no change in behaviour. Same picture URLs, same caching, same pilot placeholder. That way the code can be read, reviewed and upgraded safely.

Today init gets a loader from d_2.j() and builds display options through c_2.b_2 with v(true), w(true), z(true), then A, B and C each set to R.drawable.pilot, and finally u(). In getView the row's picture is wrapped in new b_2(pic, false). The loader's f method is then called with the circle image URL for the friend's uid, that wrapper and the options. Logging and the user id come from AppUtils. None of this is wrong at runtime, but the names say nothing, so anyone reading it has to guess what each flag means.

I will write each call with the image library's documented names and keep the arguments and their order the same. The loader comes from getInstance. The three true flags become in-memory caching, disk caching and honouring EXIF orientation. The three drawables become the loading, empty-URI and failure placeholders. The build call ends the builder. The wrapper becomes an ImageViewAware, still with false, and f becomes displayImage. I considered wrapping all of this in a small local helper, but a direct one-to-one mapping keeps the result easy to check against the current behaviour. I also switch the utility calls to the single shared helper class, since this adapter and its siblings currently call AppUtils or AppHelper.

The same pattern of loader, options and wrapper appears in LikerAdapter, PersonSelectAdapter and FriendsAdapter, so they change together. FriendsAdapter also uses the helper for network user ids, profile opening and error logging. I still need to check that the library is declared as a real dependency and that the singleton loader is configured before any adapter uses it. If it is not, displayImage would probably fail on first display.

Edge cases stay as they are. Rows are recycled, so the picture is set again on every getView call. Every load state falls back to the pilot drawable. The URL is built exactly as before from the uid and the current user id. A test should pin down that the built options report memory and disk caching, the EXIF setting and the pilot drawable for all three placeholders. It should also check that displayImage gets the same URL string as before for a given friend.